In the timeline adapter's view-type method, the local variable holding the chosen view type is named `sec`, which says nothing about what it holds. It should have a name that reads as the view type for the row, so the mapping from post type to layout is clear to whoever maintains it. Behaviour must stay exactly the same.

The method reads the model at the position and switches on `getType()`, falling back to an empty string when it is null. It sets "p" to 1, "q" to 0, "v" to 2, "t" to 3 and "a" to 4, and anything else to 1, and then returns the value. According to the comment, that default gives a card_post view that populateViewHolder later collapses. The only problem is the name `sec`, which hides the fact that the value is a view type. I'm renaming it to `viewType` and leaving everything else as it is.

I'm keeping the switch and the initial value of 0, even though the default branch always assigns a value. Changing either would be a behaviour or style change beyond a rename. The other fragments are getting the same kind of clarity renames, such as `unseenCount` and `headerView`. Because nothing observable changes, the existing tests only need to confirm that each type letter, plus null and unknown types, still maps to the same integer.